ChestDialog still reports button clicks through the old listener callback name, onDialogButtonClick. It also reads the dialog through a field named f_3, which is unclear. The dialog's listener interface and the base dialog accessor have moved to new names, so this class must follow them. Otherwise it stops compiling, and chest claims no longer reach their callers.

In the click handler, ChestDialog passes a custom-text button (any id other than 1) straight to listener.onDialogButtonClick. For the default button it sets animating, takes the dialog from f_3, and reports the click at once when that is null. Otherwise it waits 80 ms. Then it either shows ClaimRewardAnimationDialog and reports only once playback pauses, or it reports directly. The listener interface now calls the callback onButtonClick, so all four reporting points have to call that name with the same arguments (this or ChestDialog.this, getExtras(), and the id). I also read the dialog through getDialog() rather than f_3. The field name says nothing, and the accessor is probably the supported way to reach the live dialog.

The flow itself stays as it is. The null-dialog branch still clears animating before it reports, and so do the direct-report and pause-callback branches. I still need to search for other implementers and callers of the old callback name, including other ButtonDialog subclasses, because they have to be renamed in the same change. A test should check that id 2 reports at once and that a missing dialog reports at once with animating cleared. It should also check that the animated path reports exactly once, after the pause.